The verification requests hard-code full URLs, and they don't agree on the host, so some calls go to a different service than others. Starting a challenge should use the same configurable base address as the other calls. It should also build against the OkHttp version the project uses.

Right now `startChallengeAsyncResult` posts to a literal absolute URL that ends in `/challenges/start`. The sibling request classes carry their own literals, and their hosts differ from each other, so there is no single place to point the SDK at an environment. I'm building this URL from the shared `API.HOST` plus the path, the same way the settings, next-challenge, identities, users and video calls do. That's better than fixing up each literal, which would drift again. I still need to check that `HOST` has no trailing slash, so the joined path doesn't end up with a double slash.

The response handling reads `body` and `code` as properties. That is the newer OkHttp style, but elsewhere the code calls `payload?.code()` and `MediaType.parse`, so the project probably targets the method-style API. I'm switching to `body()` and `code()`.

The null path stays the same. With no response, the stream passed on is null and the pair carries a null code. A test should assert the request URL equals the host plus `/challenges/start`, and that a null response yields a null code.